In the health record manager, the methods that fetch and parse records name their integer identifier `gymId`. Callers actually pass a user id, and the fetch path already passes `uid` into the parser. That mismatch forces a comment explaining that the uid travels under the name gymId, and anyone reading `getRecords` or `getAllRecords` would think they filter by gym. The parameters of these methods should be named for what they hold, so that signatures and call sites read correctly. Behavior must stay exactly the same.

Today `parseRecords`, `getRecords` and `getAllRecords` each take an `int gymId`. They forward it unchanged: `parseRecords` hands it to the `HealthRecord` constructor, and the two getters pass it to `CoachRepository.getInstance()` for `getHealthRecords`/`getSniffRecords` and `getAllHealthRecords`/`getAllSniffRecords`. In the fetch path the code calls `parseRecords(uid, recordsObj, context)`, with a comment admitting that uid is passed as parseRecords' gymId. So the value really is a user id, and the parameter name is wrong.

The fix I'm choosing is to rename the parameter to `uid` in all three methods and update the uses inside them. Another option would be to rename the field on `HealthRecord` or the repository method parameters. That reaches into other classes, though, and I want this change confined to this file. So the value still lands in HealthRecord's gymId field. I'll rewrite the comment in the fetch path to say plainly that parsed records carry uid in HealthRecord's gymId field, so the mismatch at that boundary stays documented rather than hidden. Whether the repository methods name their own parameter gymId still needs a look, but changing them isn't required for this.

This is purely a rename of method parameters, so nothing changes at runtime. Java callers pass arguments by position, so no call site has to change. The same int flows to the same constructor argument and the same repository calls. The existing notes stay accurate: the long cast before multiplying the timestamp by 1000, the ascending one-second sort, and one malformed record aborting the batch with null handed to onSuccess. I also need to check that no local variable named `uid` already exists in these methods' scopes and would now collide with the parameter. In the shown bodies the locals are `mRecords`, `localRecords`, `sniffRecords`, `i`, `record`, `devMac`, `timestamp` and `items`, so there's no clash.

Because behavior is unchanged, no new test logic is needed. Any existing test should still confirm a few things. `getRecords(uid, start, end, context)` should return cached plus sniffed records for that id, sorted ascending. `getAllRecords` should do the same without a time window. A fetched batch should produce records whose gymId field equals the uid passed in, and a malformed record in the batch should still lead to onSuccess receiving null.